The method names on ColorInterpolator are misleading. `interpolate` doesn't blend between two colours: it shifts one colour by a uniform delta. `tint` applies that same uniform shift to every pixel of an image. The names should say what the methods actually do, so callers stop misusing them.

Both static methods compute the offset as refOffset minus newOffset. Their own comments say they apply a uniform shift across all sRGB channels, to a single colour in one case and to every pixel of an image in the other. The name `interpolate` suggests blending between endpoints. The name `tint` suggests a multiplicative colour wash. Neither matches the behaviour. The comment in SolidFillStyle already talks about "blending" from the base colour, which shows the name is shaping how people think about the call. I'll rename the methods to shiftColor and shiftImage so the pair reads consistently. I'm leaving the signatures and bodies alone. The image method's return type `l` is unclear, but renaming only doesn't touch it.

This is a pure rename with no overloads kept, so every caller has to be updated. That includes SolidFillStyle's fill computation and both TexturedBgStyle paths, the full-size image and the small image. Other callers probably exist, and I'll search the project for any remaining references. Behaviour must not change. A test should pin down that shiftColor and shiftImage give the same output the old methods did for a fixed colour, image and pair of offsets, including the case where the offsets are equal.